The editor's AI tab test only covers the happy path: three pictures, a prompt, then a task. It never checks what happens when the user presses generate with missing input in either mode. The test should also pin down the validation messages for image-to-image and text-to-image modes, so a regression there is caught before users see it.

The test currently buys credits, opens the AI tool at adapter position 3, adds pictures until the "最多只能添加三张照片" toast appears, enters "一只猫", presses btn_generate, confirms the dialog through btn_sure, and follows into TaskListAct. I want to press btn_generate straight after opening the tab, with no pictures and no prompt. The confirmation dialog then appears first, and after btn_sure the default image-to-image mode should toast "图生图模式请输入文案及图片内容". Next I switch to tv_mode_t2i and press generate again, expecting "请先输入文案内容再生成". Then I switch back with tv_mode_i2i so the rest of the flow still runs in image-to-image mode.

Because the dialog has now been confirmed once, the later generate with three pictures and a prompt probably does not show it again. So the final btn_sure click moves up to the first generate, and the last generate leads straight to TaskListAct. The app code itself does not change. What is worth pinning down is that each mode reports its own missing-input message, and that the confirmation happens only once before the task starts. I rename the test so its name covers the mode checks and the run through to the result.